In trigger missions (quest type 9, for example the stage-15 mission), walking into the target areas never counts toward the objective, so the mission can't be completed. Reaching each trigger area should raise the goal counter by one, and the mission should succeed once every area has been entered.

Today getMode counts triggers for quest types other than 10 by scanning the first 200 entities. It looks for kinds 200..210 whose field 4 is 2. touchEntities sets that state only when the player actually touches such an entity. But the mission's trigger areas appear to be stored as rectangles in enemies: columns 0–3 hold tile bounds, scaled by scaleX and scaleY. Those rectangles are probably never linked to 200..210 entities, so the count stays at zero. The fix is to work on the rectangles directly. In touchEntities I compute the player's foot point, px = playerX + halfWidth and py = playerY + baseOffsetY, and clear enemies[i][7] when that point lies inside a rectangle. The bounds use half-open ranges up to (end + 1) * scale. getMode then counts the cleared entries up to enemyCount. The quest-10 count of protected entities (kind 91) stays as it is.

An edge case: a cleared flag must stay cleared, so entering the same area again never counts twice. I should check that enemies[i][7] starts nonzero for every area, or the counter begins too high. The test boots stage 15 and checks that questType is 9 and enemyCount > 0. It then checks that after one frame, with no area entered, screen is still 20. Next it places the player's foot two pixels inside each rectangle's top-left corner and expects lastResult to go up by one each time. At the end it expects outcome 1.